In the settings screen, the field that holds whether auto-login is switched on is named like a getter method, "getAutoLoginCheckState". That misleads anyone reading the code. It should get a plain boolean name that says it holds a state, so the screen is easier to maintain.

Right now initData reads SharedPreferencesUtil.getLoginType(). It sets the private field getAutoLoginCheckState to true only when the type is PreparePresenter.LOGIN_TYPE.AUTO_LOGIN, and to false otherwise. It then passes that field to autoLogin.setCheck. The "get" prefix makes the field read like a method call, which it is not. I'm renaming it to autoLoginChecked, which reads as a boolean state. I could also collapse the if/else into a single comparison, but I'm keeping the branching as it is so this stays a pure rename with no change in behaviour. This goes alongside similar naming cleanups elsewhere, such as the unregister helper in SettingPresenter and the toast parameter in PhotoSelectActivity.

The field is private, so the only uses to update are the two assignments and the setCheck call in this class. Nothing outside the class should need changing, but a compile will confirm it. No new test is needed. A check that the switch is on only when the stored login type is AUTO_LOGIN would confirm the behaviour is unchanged.